The cache-manager data-provider interface is reachable only through the cryptic name `com.htc.zero.modules.util.d`, so every adapter that feeds the media cache implements an opaque type. It should be referenced under a meaningful name tied to `MediaCacheManager`, so readers and tools can tell what these providers are.

Right now `AllParticipantsAdapter` imports `com.htc.zero.modules.util.d` and its inner `CacheDataProvider` implements `d<CacheFeedItem>`. The interface has cache-feeding methods such as `getCount` and `getOnScreenItemSize`, but its name says nothing. I want it to live as `MediaCacheManager.DataProvider`, nested beside the manager that consumes it. Keeping it top-level with a better name would also work. Nesting puts the contract next to `MediaCacheManager`, which most of these files already import.

This is a pure rename. Every reference has to move at once or the build breaks, and `d` is used in many places: the adapters' `CacheDataProvider` classes, some using the fully qualified name, and field declarations like `mCacheProvider` in `ProfileFragment` and `CollaborationViewerFragment`. The interface itself needs moving too. After the move I should search for any leftover `modules.util.d` reference. Behaviour stays the same, so a successful compile and the existing cache-loading paths are the real check.